The coroutine task that loads player names, and its sibling tasks, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the continuation, which is the scope and which is the result. The parameters should be renamed to say what they hold, with no change in behaviour, so the tasks read clearly and are easier to maintain.

In LoadPlayerNamesTask, create takes obj and completion. invoke takes a CoroutineScope called obj and a continuation called obj2, checks obj2 for null under the label "completion", builds a new task from it, and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names hide the roles. The null-check message already says "completion" while the variable is obj2, which is confusing. I am renaming them to value, scope, completion and result. That matches the check message and the existing completion parameter in create, so the same name means the same thing everywhere.

This is a pure rename. Every use of a renamed parameter has to change in step: the null check, the constructor call in invoke, and throwOnFailure. If one is missed, the code fails to compile rather than quietly misbehaving. I am also renaming the matching parameters in FormPlayerNameLayoutTask, LoadPlayerScoreTask and UpdateInfoListener, and the loop temporary i in LoadPlayerScoreTask, so the tasks stay consistent. No logic moves, so the existing behaviour is what a test should keep: a null completion still throws, and a failed result still rethrows.